In the add-driver-info screen, a server reply that has no ErrorInfo object, or one that cannot be parsed, currently fails with nothing visible to the user. A failed save just stops. A failed file upload leaves the view waiting because it never hears back. Every such failure should end with feedback: a friendly "网络卡了一下,请稍后重试" toast for the save requests, and a failure callback to the view for uploads.

In the two request callbacks that handle the driver-info responses, anything other than the success path reads root.optJSONObject("ErrorInfo") and then calls optString("Message") on it right away. optJSONObject returns null when the key is missing or is not an object, so this throws a NullPointerException. The surrounding catch (Exception e) is empty, so the error is swallowed and no toast appears. Malformed JSON ends the same way. The upload callback has the same fault in its ErrorInfo.optBoolean("Status") check, and its empty catch means onUpdateLoadFileFailed is never called. The view is probably left in an uploading state.

I am keeping the fix local. For the two save callbacks, a null ErrorInfo falls back to the generic "网络卡了一下,请稍后重试" text shown with showLongToast. The catch blocks now show the same text through showShortHintToast, so parse failures are no longer silent. For the upload, I guard the Status check with a null test. A missing ErrorInfo then goes to the ReturnValue branch. That branch still gives no callback when ReturnValue is absent, as its comment says, and I leave that unchanged. The upload catch now calls onUpdateLoadFileFailed(what, "") so the view always learns the upload failed. Implementations of that callback probably need a look to make sure they handle an empty message well.

Tests should cover four cases. A response without ErrorInfo shows the fallback toast. An unparsable body shows the hint toast. An upload reply with no ErrorInfo but with a ReturnValue reaches the success path. An unparsable upload reply calls onUpdateLoadFileFailed.